The lock-screen HUD code is hard to follow because many names do not say what they hold or do. The boolean `view_id` actually records whether a PIN page is shown, and it is mirrored in `CheckMissCall`. `GetSignalStrength` only shows the network operator's name. `exitActivity` checks the entered PIN. `Hr24` often holds a 12-hour value. `tmp` collects the typed digits, and several parameters are called `arg0`, `j` or `k`. I want these renamed to say what they mean, in every place that uses them, with no change in behaviour, so that later work on the PIN and clock code is less error-prone.

Today the service reads the "pin" preference and copies it into a field called `view_id` and into the static `CheckMissCall.view_id`. `MyPagerAdapter` uses that field to decide whether to inflate `activity_lock` as an extra page. Nothing about the name says "a PIN page exists", and a reader would guess it is a view identifier. The other misleading names follow the same pattern. `GetSignalStrength` fetches the `TelephonyManager` and puts `getNetworkOperatorName()` into the operator `TextView`, and it is called after setup and again when airplane mode is switched off. `exitActivity` starts by vibrating when `vib_flag` is set, and its mismatch branch clears the field, shakes the layout and resets the digits, so its job is checking the password. `tmp` is the list of digits the keypad listener appends to and the delete button pops from.

The clock code has the same problem in two places in this service, the initial draw and the `ACTION_TIME_TICK` receiver, and in the same two places in `MainLockPatternActivity`. The variable `Hr24` holds `HOUR_OF_DAY` only when `is24` is set. Otherwise it holds `Calendar.HOUR`, with 0 mapped to 12. A neutral name like `hour` is accurate for both branches. The page listener's `arg0` is the selected page position and is compared against 0. In `MyPatternService`, `onStartCommand(Intent i, int j, int k)` hides the framework's flags and startId.

The code suggests a bigger cleanup. The hour/AM-PM block is copied four times and `GetSignalStrength` exists in both the service and the activity, so pulling them into shared helpers is tempting. I am keeping this to renames on purpose. A pure rename can be reviewed by eye and cannot shift clock output or keypad behaviour. Merging the clock code would mix a behavioural risk into what should be a readability change, and the two copies differ slightly: the activity initialises `hour` to 0 and does not reset `AM_PM` in the 24-hour branch. That consolidation can come separately.

Because these are fields and methods that other classes reach into, the rename has to land everywhere at once. `CheckMissCall` declares the static flag, and this service writes it. The Robolectric test's `startHud` loop reads `hud.get().view_id` directly to decide whether to wait for the PIN page, so it must switch to the new field name or the build breaks. `MainLockPatternActivity` has its own private copy of the operator method plus two call sites. I still need to search for any other reader of `CheckMissCall.view_id`, and for any reflective or string-based reference to the old method names, before I trust the compiler alone.

There are some edge cases to keep exactly as they are. The 12-hour branch must still map `HOUR` 0 to 12 and format with `%02d`. The delete handler must still trim the last character of `password` and drop the last element of the digit list in the same order, then call `InsertDot`. The wrong-PIN path must still clear the list alongside `password`. The flag must still be assigned to both the instance field and the static field from the same preference value.

For tests, the existing HUD tests are the main safety net. Once the field reference is updated, `startHud` must still wait for `tb4` and `shake` only when a PIN page exists. Anything that checks the displayed time, PIN entry, deletion or wrong-PIN reset should pass unchanged. That confirms the renames moved names and not logic.